Several tests that exercise the version check each repeat the same setup by hand: write a temporary file holding a version string and point the update address property at it. This duplication is noisy and easy to get subtly wrong. Tests should be able to publish a "latest" version in one step.

Right now JobsTest and RulesTest both create a temp file named "latest…txt", write a version followed by a newline, and set the system property osterevent.update.url to that file's URI before running "osterevent info". The two copies already drift: both use getBytes("UTF-8"), but one sets the property inside the try, the other outside. The Console test helper already holds shared fixtures such as fresh(), read() and the offline UUID helper, so it is the natural home for a static helper that does this setup. It should use StandardCharsets.UTF_8 like the rest of Console.

The helper must return the File. RulesTest deletes the file mid-test to check that an unreadable address shows no "New Version", so callers need the handle. The property stays set after the call, as it did before. Each test's own cleanup probably still needs a look. Once both tests go through the helper, their Files and, where unused, File imports become dead and can go. The existing assertions stay as they are: 1.3 against 1.2 shows "New Version avaible", and 1.2 shows nothing. They already pin down that the helper publishes exactly what the version check reads.